The location search view model still imports its country, place-type and POI category types from the old `domain` package and the old `LocationPlaceType` model. Those types now live in the app domain model and the common models package. The imports should point at the current types so the view model builds against them. Its body should stay unchanged.

Today this view model imports `domain.CountryRegion`, `domain.MapSearchPlaceType`, `domain.PoiCategory` and `io.cyvenor.tada.common.models.LocationPlaceType`. Their equivalents are now `app.domain.model.Country`, `PlaceType2` (pickup, way point, destination, place report), `PlaceSubtype` (nearby, restricted area, sub place, airport) and `io.cyvenor.tada.common.models.PlaceType`. I could rename every use in the body, but import aliases (`as CountryRegion`, `as MapSearchPlaceType`, and so on) keep the body untouched and the change small. Renaming can come later.

The aliases only work if the members the body uses exist on the new types. The enum constants need to match. The view model probably reads a country through `fromCountry` and `code`. Those are provided as extensions on `Country` that wrap `fromCountryCode` and `countryCode`. I still need to confirm that each `PoiCategory` and `MapSearchPlaceType` constant the body names, and `LocationPlaceType`'s members, exist on the new enums. A compile of this module is the real check. A test should pin down that the country lookup by code returns the same result as before.